The accept-call button, along with other call, contact and dialer controls, draws its icon from an unclear local source, P.c_2.a(). It should show the standard outlined Material "Call" icon instead. That keeps call controls consistent with the stock icon set and easier to read and maintain.

Right now AcceptButtonContent passes P.c_2.a() to N1_2.a, with the description "Accept Call", a size-30 modifier, the l0.z_2.c argument and the flags 3504 and 0. Nothing about which icon that is can be read from its name. The fix is to pass the outlined Call vector from the Material icons library, CallKt.getCall(Icons.Outlined.INSTANCE), and leave every other argument unchanged. The skip check, (flags & 3) != 2 or not skipping, stays exactly as it is. I could keep wrapping a local holder, but pointing straight at the library icon removes the indirection.

Other call sites get the same treatment. DeclineButtonContent also gets the outlined Call icon; its 140.0F argument through graphics.a_2.b stays. The other lambdas move to the outlined Phone, Person, Close and Dialpad icons, and MessageButtonLabel to the auto-mirrored Message icon. Any stale doc comments that name P.* also need updating. Whether the old P.* holders are still used elsewhere needs a look. A UI test should check that each button still shows its existing content description, "Accept Call" here, and still renders at size 30.